When a pet is created with an age such as 3 years and 5 months, the displayed month count is off by one and shows 4 instead of 5. Pet listings should show exactly the months entered, so adopters see accurate ages.

`Pet` stores age as one decimal value: years plus months divided by 12. `ageMonths()` recovers the months by taking `age.rem(1)`, multiplying by 12 and calling `toInt()`, which truncates. With 6 months the fraction is 0.5, which is exact in floating point, so the result is correct. That is probably why the creation test, which used "6", never caught the bug. For 5 months the fraction is 5/12, which is not exact. The product can come out just under 5 and truncate to 4. The fix I want is to round with `roundToInt()` instead of truncating. Changing how age is stored, for example keeping months in a separate field, would touch serialization and other code, which is too much for this bug.

The valid month inputs from 0 to 11 all sit well away from a .5 boundary, so rounding returns the entered value. The question of 11 months rounding up to 12 should not arise. In `PetCreateTest` I'll enter 5 months instead of 6, so the test exercises an inexact fraction. The test should then check that the pet's row in the adopt list contains "5 meses", rather than only checking that the row exists.